UpgradeAction relies on helpers with unclear names (r5.i_2.e, r5.i_2.a, D_2.j, C.k.p) for its null check, equality and toString. It is hard to read, and it runs a statement before super(), which standard Java does not accept. I want the standard Kotlin runtime intrinsics and plain string building, matching the sibling billing actions. Behaviour and the toString text must stay the same.

Right now the constructor calls r5.i_2.e("token", token) before super(). That statement order does not compile under standard Java rules, and the helper's meaning is only guessable. The name comes first, then the value. equals compares the three fields through r5.i_2.a, which is presumably a null-tolerant equality. toString nests D_2.j inside C.k.p to build "Upgrade(token=…, productId=…, oldToken=…)". The other billing actions and the login and drawable classes are moving to kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll call super() first and then Intrinsics.checkNotNullParameter(token, "token"). The argument order flips to value first, then name. Only token is checked, so the existing comment stays true: a null productId or oldToken still gets through and makes hashCode throw. Intrinsics.areEqual replaces the equality helper. For toString, plain concatenation gives the same text, and a null field probably prints as "null" just as before. Afterwards the m.D_2 import can go. I still need to check whether C.k or r5.i_2 have other users. Tests should cover three things: the exact toString string, including when productId and oldToken are null; equals across each field; and an exception from a null token at construction.